The directory dropdown in the file dialog sometimes highlights the wrong entry. When the list of drive roots contains a null before the drive of the current path, the selection is off. The deepest folder of the current path should always be the one selected.

In buildDirList, each drive root becomes an item in dirChoice. The root matching the path's first component is expanded into one indented item per path component, and newIndx is meant to point at the deepest one. Today newIndx is computed as i + fullPath.size() - 1. That assumes every root before index i added exactly one item. Null roots probably add no item, since the loop appears to skip them, so each one earlier in the array pushes the computed index one past the real position. The wrong entry is selected, or the index can run past the end of the list.

Instead of counting skipped roots, I set newIndx to dirChoice.getItemCount() - 1 right after the component items are appended. That is, by construction, the deepest entry, no matter what happened earlier in the loop. I also update the doc comment so the example no longer describes the old arithmetic and notes that null roots add no entry. A test should use a roots array with a null before the matching drive and check that the selected index is the last component item.